Login replies can reach the wrong screen. Every login shares a single handler, so a second login started before the first one answers takes over the first one's listener, username, login state and URL. Timeouts and connection failures never tell the caller anything, so screens wait with nothing to show for it. Empty, "null" and "[]" bodies are meant to say "Server not Responding!" but get the generic error instead. When a reply cannot be read, the crash report includes the raw body, with its token, passwords and keys. Each reply should go to its own caller, every failure should reach it, and crash reports should leave out the body.

LoginRequest is a singleton. serverRequest builds a CustomStringVolleyRequest with `this` as both the success and the error listener. onResponse and onErrorResponse then read requestListener, username, autologin and paramsval from fields that the latest serverRequest call stored. When two logins overlap, both replies go to whichever caller came second. onErrorResponse only does something when volleyError.networkResponse is not null. A timeout or connection failure falls through to the crash report and the listener hears nothing. Any screen that waits on onStatus, like a refresh spinner in the home screen, keeps waiting.

For the mix-up, I want each request to carry its own context. onResponse and onErrorResponse are interface methods, and the long body of onResponse reads those fields in many places. Threading parameters through all of it would be a large and risky rewrite. So I'll take final copies of the listener, the `type` value (stored as username), the autologin state and the url inside serverRequest. I'll give the request two lambdas that put those values back into the fields and then call the existing onResponse or onErrorResponse. This keeps the parsing code as it is. The fields are still shared, so this depends on replies being delivered one at a time, probably on the main thread as Volley normally does. A delivery that sets the fields and then runs all the way through cannot be cut into by another. The class comment needs rewriting to describe this.

In onErrorResponse I'll add an else branch for a missing networkResponse that calls onStatus("ERROR", AppConfig.ERROR). The comment that says the listener only hears about errors with a body has to change to match. In onResponse, the JSONObject is built before the check for "null", "" and "[]". Those bodies throw, land in the catch block, and the "Server not Responding!" branch can never run. Building the object inside the else branch makes that branch reachable. Any other body that is not JSON still throws into the catch block with the generic text.

That catch block records new Exception(paramsval + " " + response), which puts the whole reply into Crashlytics. I'll record new Exception(paramsval, e) instead. The URL still tells us which endpoint failed, and the cause now carries the parse error and its stack. One thing to check later is whether a JSON parse exception's own message can echo parts of the body.

A test should log in against an address with nothing listening and expect status ERROR with AppConfig.ERROR. It should then make a real login reply unreadable, for example by removing a field from the stored user that the parser needs, and expect ERROR. In that second case, the latest Crashlytics log item should have a message equal to AppConfig.USER_LOGIN_URL, and its string form must not contain the session token. The test helper should reset status before each login so the second wait doesn't pass on the first result. If the harness allows it, a further test could start two overlapping logins with different listeners and check that each listener gets its own reply.